CloudProductWriter marshals a CloudProductResource with the same try/catch in two places, once in getSize and once in writeTo. That includes building the localized WebServicesException with the "http.response.error" key. getSize also carries a dead `size = -1` placeholder. The two copies can drift, so the size sent could stop matching the body, or the errors could start to differ. Marshalling and its error reporting should be written once. Behaviour, byte counts and error messages must stay exactly as they are.

Right now getSize declares `int size = -1` and an unassigned string. It marshals inside a try and, on MarshallerException, resolves the requested locale and throws WebServicesException with "http.response.error" and the localized message, explanation and response. It then returns the default-charset byte length. writeTo repeats that whole block with `new CloudProductResourceMarshaller().marshal(t)` and writes `getBytes()` to the stream. The -1 is never returned, because the try either assigns or throws. The duplication is the real problem: the two copies can diverge.

I'll move the try/catch into a private helper that returns the marshalled string or throws. getSize then returns that string's `getBytes().length`, and writeTo writes its `getBytes()`. Both keep the no-argument getBytes, so size and body use the same default charset. I won't cache the marshalled string between the two calls. writeTo's comment says the body never depends on another call's state, and marshalling t again keeps it that way. The sibling writers (CommentsWriter, CloudConfigurationWriter, CloudProductsWriter, CloudTypesWriter) get the same shape, so this one stays consistent with them. The catch block still reads `headers`, so the field has to be reachable from the helper, the same as before. The Locale import is probably still used in the helper.

A test should check that getSize equals the length of the bytes writeTo produces, including for non-ASCII text such as "café", which gives 5 under UTF-8. It should also check that a MarshallerException surfaces from both methods as the same WebServicesException.